The canvas CRUD code depends on the CRM customization package for CustomizedViewParser, which keeps the canvas module tied to CRM internals. The parser the canvas flow uses, the one behind CanvasEnhancedFlexParser, should live within the canvas code. That way canvas view layout can be built, tested and maintained on its own.

This CRUD class imports CustomizedViewParser from com.adventnet.crm.customization.views.util. The other canvas pieces are moving to a canvas-owned parser in com.zoho.canvas.process. CanvasEnhancedFlexParser already calls getCanvasJson on that version. It passes the view JSON, a boolean, the parse config and the RTL flag. If this class keeps the old import, the same module ends up using two different parsers. It also keeps a compile-time link to CRM customization. The narrow fix is to switch the import and leave the call sites alone. I still need to check that every getCanvasJson overload and any other method this class calls exists on the new class with a matching signature and exceptions.

The new CustomizedViewParserTest covers the layout side. Two stacked fields should come out as two bands, the first of them flex, with start_y values of 0 and 200. With an empty config and RTL on, the output should match the default output. I should also look for any remaining uses of the CRM parser in canvas code.